Completeness is reported inconsistently across data transforms. Only the multiple-port transforms count a missing source or target as a reason to be incomplete. Every other data transform can show as complete with no sources or targets at all. Subclasses also have no common way to say that missing mappings make a transform incomplete.

Loading mappings from the repository should reuse a mapping the model already holds and should not add the same mapping twice. Subclasses also need to insert a target at a given position and to react after a source has been removed.

Right now `isComplete` on the data transform base class only combines the superclass check with `m_lMappings.isComplete()`, and `getReasonsIncomplete` only adds the mapping reasons. The source and target checks live in the multiple-port model. That model has its own `doesNoSourcesMeanIncomplete`/`doesNoTargetsMeanIncomplete` hooks, and its checks look at `getDataSourcesCount()` and `getDataTargetsCount()`. So any data transform outside that hierarchy never complains about empty sources or targets. I want those hooks and checks in the base class, where every data transform gets them. The multiple-port model then only adds its port-template check on top of `super`.

The base version gathers its reasons in one private helper, and both `isComplete` and `getReasonsIncomplete` use it, so the flag and the messages cannot drift apart. Each source or target check is gated on `isDataSourcesAllowed()` or `isDataTargetsAllowed()`, so a transform that takes no sources is not flagged for having none. That gate is new compared with the multiple-port version, so I still need to look at whether any multiple-port subclass disallows sources but relied on being flagged. I am adding a third hook for "no mappings means incomplete" and it defaults to false, so existing transforms keep their current mapping behaviour. The message keys move to `AbstractDataTransform.ReasonIncomplete.*`, so the resource bundle needs NoSource, NoTarget and NoMapping entries. The old multiple-port keys are probably dead after this.

For loading, `loadMappingsFromOMR` currently hands the whole feature map list to `m_lMappings.loadFromOMR`, and subclasses cannot intervene per feature map. I will walk the feature maps myself and ask a protected factory method for each mapping. That method first asks `omr.getObject` for an instance the model already holds. Only if there is none does it create one from the factory by FQID and load it. The result is added only if it is non-null and not already in the list. This stops duplicates when a transform is loaded again, and lets subclasses skip a feature map by returning null or by supplying their own mapping type. The contains check depends on how mappings implement equality, which still needs checking.

I also need an `addDataTarget` that takes an index. Like the plain add, it ignores null and targets already present. An index past the list size will still throw from `List.add`, and I am leaving that to callers. Next to the existing pre-removal hook, I will add an empty `postRemoveDataSource`. The source-list listener calls it right after `removeConsumerTransform`, so subclasses can tidy up once the source is really gone.

`areExpressionsAllowed` and `getClassifierMapType` are only meant as overridable hooks, so I am narrowing them from public to protected. Any caller outside the class hierarchy and its package will stop compiling, so those have to be found and changed first.

Tests should check several things. A plain data transform with no sources is incomplete, with the NoSource reason listed. The same holds for targets when targets are allowed. When sources or targets are disallowed, no reason is given. The multiple-port model still reports its port-template reasons and reports the source and target reasons only once. Reloading a transform whose model already holds its mappings leaves a single copy of each. Adding a target at an index places it there and ignores duplicates and null. Finally, the post-removal hook fires only for sources.